Disabling the plugin is unreliable and the request listener is fragile. On shutdown the plugin spins in a tight loop waiting for the listener thread, and it can fail outright if the listening socket was never created. Accepted connections and the key file reader are left open. A bare request such as "GET /" makes path parsing throw instead of being treated as a refused request. The port should be closed as soon as the plugin is disabled, and malformed requests should simply be rejected with the usual warning.

Today onDisable sets stoppingStatus to 1 and busy-waits until the listener thread, probably at the end of its run, sets it to 2. The field is a plain int written by another thread, so the waiting loop may never see the update. It only escapes through the 10000-iteration lock counter, which spins with no pause and then broadcasts the debug message. If the ServerSocket was never created, the wait cannot end on its own, and server.close() throws a NullPointerException. I'm making stoppingStatus volatile and sleeping 1 ms per iteration, so the existing lock counter becomes a bounded wait instead of a raw spin. I'm also skipping both the wait and the close when server is null. I'm keeping the handshake rather than closing the socket straight away, because the listener sleeps in accept() with a 1000 ms timeout and should leave cleanly.

Each accepted Socket is never closed, so connections pile up and the port may appear busy after disable. A try-with-resources around server.accept() closes every socket once handle returns or throws. I also close the BufferedReader after reading PASSWORD from the key file.

For the request line, the code splits on spaces, takes element 1, and substrings from 2. "GET /" fails that substring, and a line with no space fails the array index. I'm guarding both cases so the query becomes empty and the normal refusal path, with its warning, handles it. The tests change with this. The refused helper now takes the whole path, and a new case sends "GET /", which shifts the expected console message indices. disableClosesPort should expect an immediate ConnectException right after onDisable, with no polling.